On the task detail screen, reopening a mission at step 2 shows an empty order-number field even when the buyer has already saved one, so they must retype it. Step 2 should show the saved order number. Also, if preparing a picture upload fails, nothing is uploaded and the user gets no message. They should be told "上传失败", as on the other upload screens.

Today `binding.etOrderNumber` is filled from the mission step. Outside step 2 it holds review text: `buyerMission.getDesignated_evaluation()` when `sellerMissionBean.getDesignated_evaluation()` is true, otherwise "默认好评". At step 2 it is always set to the empty string, which throws away the order number the buyer already entered. I keep the ternary and its non-step-2 branches as they are, and make the step-2 branch use `buyerMission.getOrder_number() + ""` so that whatever type the getter returns becomes text. One edge case needs a check: if the order number can be null before anything is saved, the concatenation would show the text "null" rather than leaving the field empty. The comment above the line also changes, to say that step 2 keeps the saved order number.

In the picture-selection handler, any exception while building the multipart parts only reaches `e.printStackTrace()`, so `viewModel.submitPicture` never runs and the screen stays silent. I add `ToastUtils.showShort("上传失败")` in that catch, with the same text the ID-card, feedback and Taobao screens are getting. Tests should confirm three things: step 2 shows the stored order number, steps 1 and 3 still show the designated or default review, and a failure while building the upload shows the toast without calling `submitPicture`.